The Forge install step builds its own HTTP helper every time it runs, just as several other install steps do. Each step should use one shared helper instead, so downloads are set up in a single place and the step carries no redundant setup or imports.

Right now, after copying the bundled cacerts file into the Minecraft directory, the step calls HttpUtils.create() into a local variable. It uses that variable once, to download the Forge installer into forge-installer-<minecraft version>.jar. StepInstallAssets, StepInstallOptifineForge and ModApplicationCommon repeat the same local creation. That means every step gets a fresh helper, and any change to how the helper is configured has to be made in each of those places. I want the step to use the httpUtils that is probably available from the shared step infrastructure. Then the local declaration and the HttpUtils import can both go, and the download call itself stays exactly as it is.

I still need to confirm that the shared instance is initialized before run() reaches the download. I also need to check that it behaves like a freshly created one, with no per-call state carried between steps. The other steps get the same cleanup. A test should pin down that the Forge installer still downloads from forgeDownloadUrl to the same file with an empty ModProperty.